The invoice-count service misbehaves under real use. When several users call it at the same moment, some of them can get another user's count or a failure. After one call with a wrong password, a retry with the right password in the same session still fails. The password can only be sent in the query string of a GET. The service should accept the user and password as a POSTed form and stop taking a password from the URL. Each caller should get their own correct count, and a failed sign-on should not spoil the session for the next try.

Right now `ServiceServlet` keeps per-request state in instance fields: `approveUserSettingsBean`, `approveUser`, `administratie`, `vervangendeGebruiker` and `factuurnummer`. A servlet is normally a single instance serving every request on many threads. So two concurrent calls write the same fields. One thread's `approveUser` can end up in the other thread's `api.setActieveGebruiker`. `logonToDataLibrary` can also read a settings bean that another request just replaced. That explains the wrong counts when users call at the same time.

The fix is to make every piece of that state local, or to read it from where it already lives per session. `resetApproveUserSettings` already stores the bean with `FMSConnectionHelper.setApproveUserSettingsBean`, which puts it in the session. The helper has no way to read it back, so I'll add a `getApproveUserSettingsBean` to `FMSConnectionHelper` that reads the same session attribute. `logonToDataLibrary` will use that. The active user is likewise set on the helper, so `getInvoiceCollection` can take it from `FMSConnectionHelper.getActiveUserId()` instead of a field. The loop bookkeeping (`administratie`, `factuurnummer`, `vervangendeGebruiker`) becomes locals of that method. I prefer this to synchronizing `handleRequest`, which would serialize every user behind one slow backend call.

Cleanup comes next. `FMSConnectionHelper.removeConnection` is called only after the work succeeds. When the sign-on throws, for example on a wrong password, the catch writes the bare "19.01.002" and the session's connection stays behind. The next request in that session then probably reuses or collides with it. Moving the removal into a `finally` runs it on both paths. `request.getSession()` creates a session if none exists, so the call in `finally` should not throw on that account.

For the password, I'll add `doPost` that routes into the same `handleRequest` with "POST". I'll read `password` only when the method is POST. A GET still reaches the code, but with a null password. `setLogonUser` then probably fails to connect and the caller gets the bare "19.01.002". How a null password behaves there still needs a look. I don't want GET to start throwing a servlet error, because existing callers would see a different response shape.

There is also a quiet bug in the paging loop. Each page appends to `collection`, but the bean is fetched back with `get(i)`, where `i` is the index within the current page. From the second page on, that returns a bean from the first page, not the one just added. `get(collection.size() - 1)` always yields the element just appended. The count itself comes from `collection.size()`, so the effect shows up only in what is read off `x`, but it should still be correct.

The tests should switch to POSTing a form and keep the existing expectations: 3 for APPROVER, 53 for MANY (which spans pages of 50), "19.01.002" for an unknown user, and 0 for a user without an operation area. New cases should pin down three things. A GET with the password in the query gets only "19.01.002". A wrong password followed by the right one, reusing the session cookie, yields the real count. Many parallel POSTs for APPROVER and MANY from a thread pool each return their own count every time.